The setter on SelectContentPassUseCase that stores the content pass id is named in a way that does not say what it does. Callers and readers cannot tell from the name that it only replaces the id used by the next createObservable call. It should be renamed so its purpose is obvious.

The use case keeps a contentPassId field and passes it to repository.getAvailableContentPasses when createObservable runs. The only way to change that field is a method called applyPin. The name hints at PIN handling or some verification step, but all it does is assign the field. The Javadoc already says it replaces the id for the next createObservable call, and the comment in createObservable points at it too. Renaming it to setContentPassId makes it read as the plain setter it is. I'm not adding a separate setter alongside it, because that would leave two ways to do the same thing.

The comment in createObservable names the method, so it has to be updated in the same edit. The behaviour stays the same: the id is still read when the observable is created, so already-created observables still keep the old value. Any callers of applyPin elsewhere in the project probably need renaming too, and I still need to check for them. A test should confirm that after setContentPassId, the next createObservable asks the repository for that id.